The in-app network request classes take their API context as a type called `Environment2`, which is an unclear name. The SDK's public type should simply be `FollowAnalytics.Environment`. Several request constructors also declare checked `MalformedURLException` or `JSONException`, so every caller has to wrap request creation in try/catch even though it cannot usefully recover. Building a request should not force that.

Separately, the campaign download and template download URLs send a `lang` value that does not match the language campaigns should be served in. They should report the language the content is actually wanted in.

Right now `DownloadCampaign` and its nested `DownloadCallback` take an `Environment2` and declare `throws MalformedURLException`. They pass the context straight to the `CampaignRequest` constructor along with a URL from `buildUrl` or `buildTemplateUrl`. Both builders append a query string that includes `"lang" + "=" + AppConfig.getLocale()`. The same `Environment2` type and checked throws clauses appear across the whole network package: `ConfigRequest`, `FaidRequest`, `PushTokenRequest`, `SessionStartRequest`, `DeviceRegistrationRequest`, `UserAttributesRequest`, `DataPrivacyRequest`, and the heap dump requests. I want one consistent change across all of them, not a fix to this file alone.

I'm renaming the parameter type to `Environment` everywhere. That includes the base `CampaignRequest` constructor and the private `createHeaders` helpers, because a partial rename would not compile. Dropping `throws` from the constructors only works if the URL and body builders no longer throw checked exceptions. So I still need to check that `buildUrl`, `buildTemplateUrl` and the JSON `buildBody` methods handle those errors internally. I also need to decide what each one returns on failure. Callers that currently catch these exceptions should then lose their now-dead catch blocks, which means they need a look too. I'd rather fix this at the builders than have callers keep catching exceptions that can't happen.

For `lang`, I'm switching both query strings from `AppConfig.getLocale()` to an idiom-level locale getter on `AppConfig`. This is probably language only, not the full locale, so the backend gets the content language it keys campaigns on. Both builders must change together so campaign and template downloads agree. A test should build a `DownloadCampaign` and a `DownloadCallback` URL and assert that the `lang` parameter equals the idiom locale. It should also assert that the other parameters (`FAID`, `bundleId`, `deviceId`, `dpi`, `inapp_api_version`, `sdkVersion`) come through unchanged. Constructing each request with a valid URL should need no exception handling.